Several fragments and activities import ViewBinding (and in one place ViewBindings) under cryptic aliases such as a_2, m_2 or BindingRoot. Their binding-creation return types become hard to read and search. The plain type names should be used everywhere so the code reads clearly and consistently.

Right now this fragment imports androidx.viewbinding.ViewBinding as a_2, and createBinding declares a_2 as its return type. Why the alias was chosen is unclear. Nothing in the file's imports shown here clashes with the name ViewBinding, so the alias adds nothing except friction: a reader has to scroll up to learn what a_2 is, and a search for ViewBinding misses these signatures. The same pattern appears across many classes. Most use a_2, CategoriesFragment uses BindingRoot, and BestFriendsActivity also aliases ViewBindings as m_2 at each findChildViewById call.

I'm dropping the alias and writing ViewBinding directly, rather than settling on one shared alias, because the real name is the clearest choice. This is only a rename, so the inflation and the missingId checks behave exactly as before. The other files should be changed in the same pass so that no a_2 references are left dangling. The real check is that everything still compiles. I still need to look for any remaining files that keep the alias, and for any file where a second ViewBinding import would clash.